The per-game flag in GMIDlet named `hasSave` is misleading. It does not mean a saved game exists. It records that a score or ranking has been stored for Solitaire, Sudoku or Mahjong. Rename it so the code and the tests say what it tracks.

At the moment `hasSave[i]` is set to true in `updateProgress` whenever a game's score is recomputed, and set to false in `resetProgress`, which also puts the score back to 50. `loadRecord` uses it to decide whether the stored `savedScores` entry is kept or thrown away, and to call `resetProgress` for games that have none. All of that is about whether a ranking exists, not about a resumable save, so `hasRanking` is the accurate name. The change is a pure rename. Touching the record format would break existing stores, so that stays as it is. The odd 0, 2, 1 write and read order in `saveRecord` and `loadRecord` also stays, and the comment about that order needs the new name.

The array is public and static, so every reference has to change, including the tests. SolitaireTest and MahjongTest check the flag after a win or loss, and PackRulesTest checks the save/load round trip. Those assertions should keep pinning the same behaviour: the flag is set after a finished game, and each game's flag survives a save and load without the Sudoku and Mahjong values swapping.